The crop button in the photo editor does not really crop the photo being edited. It opens the crop screen without telling it which photo to work on, and nothing comes back afterwards, so the editor keeps showing the uncropped image. Cropping should start from the editor's current photo, and when the user confirms, the cropped result should appear in the editor. Cancelling should leave the photo as it was. At the same time, the editor should use the app's own ads helpers and callback interface, and the sticker button should open the current sticker screen.

Right now the crop tool's click handler waits for the full-screen ad step. Then it builds an intent for CropActivity with only the "forcal" extra, the height of forcalrel, and calls startActivity. The crop screen gets no photo, and the editor never asks for a result. Whatever happens on the crop screen cannot reach edBitmap. That is why the edit is lost: nothing is wired up in either direction.

The crop screen I want to use is CropActivity1. It decodes its input from a file path in a "uri" extra and leaves its output in its static bitmap field. So on the way out I write edBitmap as a PNG named crop.png into DbUtils.getLocalStorageDirPath. I pass that path as "uri" and keep "forcal" as it is. I switch to startActivityForResult with request code 1002. On the way back, onActivityResult handles 1002 only when the result is RESULT_OK, and then sets edBitmap to CropActivity1.bitmap. I am not putting the bitmap itself into the intent, because a full-size photo can easily be too big for an intent extra. A static field also matches how the main screen already hands its photo over through PB_MainActivity.resultBitmap.

I am not adding a separate refresh step after the result arrives. My understanding is that the editor's onResume puts edBitmap back into the image view, and onResume runs after onActivityResult. I still need to check that onResume really does this, though, or the cropped bitmap will be stored without ever being shown.

Edge cases. If the crop is cancelled, resultCode is not RESULT_OK, the new branch is skipped, and edBitmap stays the same. The file write is wrapped in a try that catches Exception, so an I/O failure, or even a null edBitmap, only prints a stack trace. The crop screen is then still started, with a path that may be stale or missing. I should check how CropActivity1 behaves in that case. I should also check whether it can return RESULT_OK while its bitmap is null, because that would clear the editor's photo. crop.png is overwritten on every crop, which is fine since it only ever holds the photo currently going out.

The rest of this file moves to the app's own ads package. MyAdmobController becomes MyAdsController in com.is.photoblender.ads, MyBaseActivityWithAds comes from there too, and Idelegate is imported from that package instead of the telpoo framework. Each tool's showAdsFullBeforeDoAction call changes its receiver, and apart from the sticker and crop buttons the callback bodies stay the same. The sticker button now opens StickerActivity, still with request code 1001. The existing branch for 1001 is left as it is, so that activity needs to return its result the same way the old screen did.

For tests, I want the editor opened the way the main screen opens it, with a four-colour photo. Pressing the crop button should start CropActivity1 with a "uri" path, and that file should decode to the editor's current photo. After setting CropActivity1.bitmap and delivering RESULT_OK for 1002, going back to the editor through pause and resume should show exactly the cropped bitmap. A cancelled crop should leave the shown photo unchanged. Separately, every tool button should still go through the ad step before it starts its screen.